The firmware update screen now sets itself up twice, because the base activity already runs initView when the layout is set, and onCreate calls it again. It should be set up exactly once, with the handler ready before the update starts, and its exit dialog should keep working.

Today onCreate calls setContentView, then initView, then startUpdate. The comment there says the handler must exist before startUpdate, because startUpdate can post MSG_FAIL right away. The newer activities, such as BlockchainActivity, LightLightActivity and UserSettingsActivity, only call setContentView and override initView. That suggests BaseActivity's setContentView now calls initView itself. If so, the explicit call here runs the setup a second time, probably creating a second handler and wiring the views again. I'll drop the explicit call rather than add a guard inside initView. The ordering still holds, since setContentView runs before startUpdate. I'll rewrite the comment to say where initView now runs.

The exit dialog sets its listener through AlertWindow's setClickListener. This probably needs to become setOnClickListener2, so I still need to confirm what AlertWindow offers now. Only the exit button should act: it cancels the updater and finishes with RESULT_OK. A test should check that initView runs once, that an immediate MSG_FAIL from startUpdate is still handled, and that the exit button still cancels and returns RESULT_OK.